Tests that press a button have to look up the button's label themselves, wrapping the resource id in string(...) before passing it to click. This makes tests noisy and inconsistent with answer(), which already takes a resource id. Tests should be able to click a button by its string resource id directly.

Right now ToiletTest calls click(t, string(R.string.btnToiDtl)), converting the resource id to text before handing it to the helper. Meanwhile answer(R.string.msg_DataSvSucc) already takes the id directly, so the two helpers disagree. I want click to accept the string resource id and resolve the label internally. That means the shared base, probably SiteScreens or a parent, needs a click overload taking an Int id, which likely looks up the text and delegates to the existing text-based click. I'd rather overload than replace it, since other callers may still pass literal text.

In this file, both save() and addNeedsAFixAndANameAndSaveNeedsAToilet switch to passing R.string.btnToiDtl. The add(...) helper still takes string(R.string.btnAddToiMst), and I'll leave it for now. Other test classes probably use the same pattern and need a look. The existing tests should pin down that clicking by id reaches the same button and triggers the same messages as before.